The recommend fragment's user-function setup still calls Java-style setters on the user-function helper. It should use the helper's property-style API, as the other feed screens do, and let the base feed fragment drive this setup. Lifecycle, container and share logging must behave as before.

Today `initUserFunctions` is private in `BaseRecommendFragment`. It calls `setLifecycle(this)`, `setDeleteCallback` with an empty lambda, and `setShareCallback` with the logging lambda. It sets `containerLayout` only when the host activity is a `MainActivity`. The helper's members are probably Kotlin properties now. `BeatFilmRecommendFragment`, `FeedCache` and `VideoActionController` are moving to `lifecycle =`, `shareCallback =`, `AccountManager.userId` and `refer.pageName` in the same way, so this file should follow. I still need to confirm that `BaseFeedListFragment` declares an open or abstract `initUserFunctions`, because I am making this one an `override`.

I am assigning `lifecycle`, `deleteCallback` and `shareCallback` directly. I am not adding wrapper setters. The lambda bodies stay untouched, so the share-logging branches keep their current `isCommonSocialShare` and "new_film" conditions. A test should check three things: a common social share on a "new_film" video still logs through the short-video path, the delete callback stays a no-op, and `containerLayout` stays unset outside `MainActivity`.